The reminder test, and the code around the notification scheduler, refer to the work-scheduling classes by short names that say nothing: tv1 for the work database, rr2 for the work manager, and l5 for the runnable that cancels a work item. Anyone reading ReminderTest or the container wiring has to look these up before the setup makes sense. The pieces should have names that say what they are, so the test reads plainly as "open the work database, build a manager over it, cancel the pending reminder". Test behaviour and assertions must not change.

Today ReminderTest deletes and reopens a database through tv1.NAME and new tv1(app), builds an rr2 from the clock, that database and an empty scheduler list, and hands it to NotificationScheduler. Later it cancels the first unfinished work for NotificationScheduler.WORK_NAME by constructing an l5 with 1, the manager and that id, then running it. The rows and waitForRows helpers also take or construct a tv1. These names are unclear. From how they are used they are the work database, the work manager implementation and a cancel-work runnable, so I rename them WorkDatabase, WorkManagerImpl and CancelWorkRunnable.

This is a rename only. I am not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to move with it. NotificationScheduler's field and constructor take the manager type. AppContainer builds the WorkDatabase and a WorkManagerImpl with a LooperScheduler. BackupTest opens the database to count enqueued rows. Other files with similar short names get the same treatment: WorkDispatcher's accessibility and compose types, and the composer type in SettingsScreen and StatisticsCardRestart. I still need to search the project for any remaining references to the old names, including the NAME constant and the connection field, which the helpers read directly.

Nothing about behaviour should move. The SQL in rows, the 300-iteration looper wait, the 24-hour due time check and the state codes all stay the same. The test itself is the check. It still expects zero rows before preferences are set, enqueued states with the right due times, and a fresh enqueued row after the cancel and refresh. If it compiles and passes unchanged apart from the names, the rename is complete.